Compose screens shown as bottom sheets only react to going back. Every other event from their view models is dropped silently. An example is the sign-in agreement sheet's result, which the sign screens need to continue a social sign-in. Events other than going back should reach the screen that hosts the sheet, so that screen can act on them as it does on its own events.

Today ComposeBottomSheetDialog collects the events of its bound view models and handles only NavigationBack. It sets the fragment result under the sheet's tag and dismisses itself. Any other event, such as an activity start, a popup, or the agreement effect the sign screens care about, falls through and is lost. The hosting ComposeBaseActivity already has handleEvent, which knows how to carry out these events, and subclasses such as the sign activities override it to route AgreementEffect to their SignChannelViewModel. So the simplest fix is to forward every non-back event to the host activity's handleEvent, rather than duplicating that dispatch inside the sheet.

For that, handleEvent has to stop being protected and become public-open so the sheet can call it. The cast is a safe `as?`. A sheet hosted by some other activity keeps dropping those events, as before. That edge case is probably acceptable but worth a look. A test should pin down two things: a non-back event emitted from a sheet's view model reaches the activity's handleEvent, and NavigationBack still sets the result and dismisses.